When the phone's media session plays to a remote device, the media controller service reports the current volume to the watch. It builds that message payload by hand, serializing the volume action to JSON and then to bytes. Every other action reply is encoded elsewhere. This volume report should be encoded the same way as the rest, so the watch always gets a consistent payload and the format is defined in one place.

Right now, when the playback info type is PLAYBACK_TYPE_REMOTE, MediaControllerService creates a VolumeAction from the current volume with AudioStreamType.MUSIC and marks it SUCCESS. It then serializes it itself with GsonHelper.toJson2(volume, Action.class) and ByteUtils.stringToBytes, and sends the result on ActionsHandler.VALUE_PATH. ActionsHandler already has a toBytes(Object) helper that does this encoding. That helper returns null or byte[] payloads unchanged, and it probably serializes everything else the same way. The service doesn't use it because the helper is package-private. So the service copies the serialization, and the copy can drift from what ActionsHandler sends for other actions on the same path.

I'd rather open up the existing helper than write a second public encoder or keep the inline copy. I'll make ActionsHandler.toBytes public and call ActionsHandler.toBytes(volume) from the service. The Action, GsonHelper and ByteUtils imports then go unused and can be dropped. The non-remote branch, which calls sendAudioModeStatus, stays the same. I still need to confirm that toBytes encodes an Action subclass as the Action base type, exactly as toJson2(volume, Action.class) did, or the watch side may fail to decode it. A test should pin that down: for a SUCCESS VolumeAction, the bytes from toBytes must match the old GsonHelper output, or at least deserialize back as an Action with the same volume and stream type.